Our activities extend TransparentStatusBarCompatActivity, including the phone-number entry screen, login, account, withdraw, photo and about screens. They should all extend the single TransparentStatusBarActivity base instead, so that every screen shares one transparent-status-bar base class and one behaviour.

PhoneActivity, the phone-number entry screen, extends TransparentStatusBarCompatActivity from the base package and implements View.OnClickListener. The same holds for many sibling activities: SalesDetailActivity, WXEntryActivity, PhotoSelectActivity, ListActivity, MyAccountActivity, ModifyNameActivity, PasswordLoginActivity, WithdrawActivity, SettingNewPasswordActivity, PhotoCropActivity and AboutActivity. Having a "Compat" variant next to the plain TransparentStatusBarActivity splits the screens across two base classes. I want all of them on the one base, so I change the import and the extends clause in each file and leave the class bodies alone.

The main risk is that PhoneActivity, or another subclass, calls something that only the Compat base provides. It might also rely on AppCompat-specific behaviour such as the support action bar or theme handling. That still needs a check before the Compat class is dropped or left unused. If the two bases inherit from different Android activity classes, the manifest themes for these screens probably also need a look. A quick test should launch PhoneActivity and confirm that the status bar is still transparent, the layout inflates, and clicks still reach onClick.